Nothing checks what a brand-new account sees when it taps 升级 on its Mine tab. Every current test for this screen first sets some account fields, so if a fresh account were wrongly sent to a real-name or signing step, no test would notice. I want a test showing that a new account with no fields set reaches the upgrade screen, sees that it is not yet upgraded, and can open a level's conditions. Fresh accounts are the most common case.

Today each test in this class reaches UI2MineClassActivity through a helper that opens it with FishRun.open on R.id.tv_grade, and the tests set up the accounts they use. Tests elsewhere that rely on an unverified account now set realName and idCode to empty strings themselves. That probably means a fresh account on the test server now has a real name and ID code by default. Those tests stop relying on the default, so something should pin down what the default itself produces on the 升级 path. Otherwise a gate on openStatus or the real name could catch every new account without any test failing.

I am writing a separate test instead of reusing the setup the other tests use, because the point is that the test gives the account no fields at all. It opens home with only a phone number and taps tv_grade. It asserts the class activity, then waits up to 5000 ms with idleUntil for "未升级", since that text depends on the server's answer. Then it taps tv_teacher, follows to UI2MineClassConditionActivity, and checks that ui2_class_condition contains 老师, 填写推荐码 and 去升级. That confirms a level's conditions opened and not some gate. The class comment should also say that a new account opens a level's conditions. Because this test depends on the server's defaults, it should be reviewed again if those defaults change.